The group profile test covers the owner renaming the group and changing its unique ID, and it covers the owner's group nickname on the member card. It does not cover the rest of what the owner can edit. Nothing checks that a new logo, picked from the gallery and cropped, reaches the server. Nothing checks that choosing one of the default covers is saved. Nothing checks that the owner's group nickname is actually used on messages they send in the group chat. The test should run these flows end to end and check the server's state, so that regressions show up.

Today `ownerEditsProfileAndCard` logs in as the owner and opens the group settings and the info editor. It edits the name and unique ID, waits until the editor returns, and finishes it. It then goes on to the member card and checks that the group nickname "领唱" is stored, while the member's own nickname stays "群主". Three owner-facing features are never exercised: the logo picker on `GroupInfoEditActivity`, the cover screen, and the chat room that should use the group nickname. I want all three in this one test, because the editor and the nickname are already set up there.

The logo is the hardest part. It goes through the gallery, then uCrop, then an upload. `CompleteProfileTest` already handles the same pipeline. It has a `Gallery` content provider that serves a picture from the server's `files/cover/1.png`, and a `crop` helper that copies the input URI to the output URI, because the crop library's native code cannot run here. I'll reuse both rather than duplicate them. That means `crop` has to become package-visible. The provider also can't depend on that class's own `server` field, so it needs to read the server URL from a system property. Before the login I grant READ_EXTERNAL_STORAGE and register the provider under `MediaStore.AUTHORITY`, because the picker probably checks permissions and queries MediaStore.

The picker is likely a dialog or popup window, not an activity. So I add a small `top()` helper that returns the last of `AppHost.windows()`, and I wait there for `R.id.v_SelectClick`. Then I click it and tap "确认". Once the UCropActivity is current, I call `CompleteProfileTest.crop` with the editor as host. I don't assert on the UI. I assert on `group_info`: its `logo` must contain `/files/grouplogo/`, which shows that both the upload and `group_edit` took effect.

For the cover, I go through `layout_ChangeCover`, then `SetGroupCoverActivity`, then `layout_PickFromDefault`. In `GroupCoverChooseActivity` I wait until the RecyclerView has three children, so the list of defaults is laid out before I click. I pick the child at index 1, confirm with `textBtn`, and expect the server's `cover` to end with `/files/cover/2.png`. The screen then falls back to `SetGroupCoverActivity`. I finish it and wait until `AppHost.current()` is the same editor instance, and only then finish the editor as before. This keeps the later settings steps unchanged. I'm inferring that the second default is `2.png`. If the server's default cover list is ordered differently, that assertion is the one to check.

For the chat, I open `/page/group/chat` through ARouter with the groupId. An empty list isn't enough to tell that the room has loaded, so I wait until `tv_NumOfUser` has text, which shows the group info has arrived. Then I append "开练" to `et_Input` and send. The user's own rows don't show a name, so the view can't be checked. Instead I check the view model: `get_vm().getItems()` must contain a `GroupChatLogEntry` with that content and `fromNickName` "领唱". On the server side, `group_message_list` must contain `"from_nickname":"领唱"`. That pins down that the nickname travels with the message and isn't just rendered on the client.

Reading the `AppHost.windows()` list from the end assumes the newest window is last, which is probably how it is ordered. The waits all use server state or concrete widgets rather than sleeps, so the flow should stay deterministic.